The in-app browser screen gives the signed-in user's info cookie to whatever URL it opens, and any page it shows can ask it to open other apps through the JS bridge. Only the app's own pages should get that cookie or be able to open other apps.

Right now `BrowserFragment` calls `Utils.setCookie(url, "userInfo", ...)` for whatever `url` it was given. Its `schemeJump` handler parses the `UriEntity` and passes it straight to `Utils.openUri`, whatever page sent it. `SimpleBrowserActivity` has the same two paths and is getting a static check for the app's own pages. That check accepts http or https on the backend's host, or on an H5 domain from the app config, including subdomains. I'll have the fragment call that same package-level helper instead of writing a second domain list that could drift.

For the cookie, the check is on the URL being opened. For `schemeJump` it has to be on `binding.webview.getUrl()` at the time of the call, because the user may have followed a link to another site. An untrusted or null URL just returns, and the callback is never called. Tests should check both rules: an outside page gets no cookie, and its `schemeJump` starts nothing, while one of the app's own pages still works. The activity's tests cover this for the activity. The fragment probably needs matching tests.